The book-list request and response models mark their JSON keys with an unclear annotation, `b_2` from `y2`. Readers can't tell what it does. It is also uncertain whether the JSON layer honours it. Keys such as "listName", "listCover" and "listDesc" differ from the property names, so they must be reliably recognised as Gson key names.

ComicBooklistEditReq puts `@field:b_2("...")` on every property. Several keys do not match their properties: name is sent as "listName", coverUrl as "listCover", desc as "listDesc" and type as "listType". If the serializer does not treat `b_2` as its key annotation, these fields probably go out under their Kotlin names and the server misses them. I will switch to Gson's `SerializedName`, which Gson does honour. I will keep every key string exactly as it is and keep the `@field:` use-site target, because Gson reads annotations on the backing field. I will not rename the properties to match the keys, since callers refer to `name`, `coverUrl` and so on.

The sibling models get the same import and annotation swap. These are ComicBooklistAddReq, ComicBooklistInfo, ComicBooklistDetails, ComicBooklistUpdateReq and PublishCommentReq. I still need to look for any other uses of `y2.b_2`. A test should serialize a default ComicBooklistEditReq with Gson. It should assert that the keys "listName", "listCover", "listDesc", "listType" and "tagIds" appear, that type equals ComicBooklistTypes.PUBLIC, and that tagIds is an empty array.